In the macro editing code of MicroFrame, some local variable names do not match what they hold. This makes the code harder to read and maintain. The name-duplication check, which runs against the macro, instruction and exception lists, stores each list entry in a variable called `endChar`, as if it were a single terminating character. The macro-deletion routine builds the shrunken behaviour-item array in a variable called `nimBpl`, and it is unclear what that name means. Please give these variables descriptive names. Behaviour and user-visible messages must not change.

Today the duplicate-name check walks three type lists: the macro list at `tpl[macroIdx]`, the instruction list at `tpl[instIdx]` and the exception list at `tpl[exptIdx]`. For each entry it copies the element into a String named `endChar`. In the macro loop it skips the entry equal to `self` and compares `sl_name` against the part before "(" when that character occurs at an index greater than 0. Otherwise it compares against the whole string. In the instruction loop it looks for " #" at index 0 or later, cuts and trims before it, and compares against `sl_name.trim()`. The exception loop does a straight comparison. On a match each loop shows its "There is a same … name." dialog and returns -1. Nothing in these loops treats the value as an ending character. It is always the full name of a list entry, or a prefix of one. The name `endChar` probably survived from copied code and now misleads readers.

The deletion routine allocates an array of `bpl.length-1` BhvrItems named `nimBpl`. It copies slot 0 and then every non-null entry other than `e_idx` in order, and assigns the result back to `bpl`. The comment above it already describes the array as the shrunk replacement for `bpl`. The meaning of "nim" is unclear, so the name helps no one.

My plan is a pure rename. I'll call the string `listName`, because each value is drawn from a type list and is used as a name. I'll call the array `newBpl`, which states its role against `bpl`. I thought about going further. The `new String(...)` copy is redundant. The `new BhvrItem(this)` allocations are overwritten right away. The `getTplIndex()` call discards its result. The three loops could also share a helper. Each of those would change allocation patterns, side effects or structure, which goes beyond a readability fix. I'll leave them alone so the rename can be reviewed at a glance.

The edge cases are about not breaking scoping. Each `endChar` is declared inside its own loop body, so renaming every occurrence in all three loops to `listName` is safe. I have to check that no other local or field called `listName` exists in that method, where it could shadow or clash. The instruction loop reassigns the variable to its trimmed prefix, and that reassignment must carry the new name. Otherwise the later compare would silently refer to something else or fail to compile. The same check applies to `newBpl` in the deletion method. I need to confirm that no other `newBpl` is declared in its scope. I also need every use renamed: the allocation, slot 0, the loop body and the final `bpl =` assignment.

Nothing else should need to change. These are local variables, so no other file or method refers to them. Once the edits are in I'll search the class for any leftover `endChar` or `nimBpl` to catch a missed occurrence.

No behaviour changes, so tests should pin the current behaviour rather than anything new. Adding a macro whose name matches an existing macro must still report the duplicate, whether the existing entry has a "(" parameter suffix or not. The same must hold for an instruction name, with or without a " #" suffix, and for an exception name. Renaming a macro to its own `self` entry must not be flagged. Deleting a macro must leave `bpl` one element shorter, with slot 0 intact and the remaining items in their original order.